The node factory local in the composable `invoke` bodies is declared as `DefaultValueProvider`, which does not match what `ComposeUiNode.Companion.getConstructor()` returns. It should carry the constructor's real type across all these composables, so the code reads honestly and the type checks as expected.

In `ScreenLambda2.invoke`, the node factory is read once from `ComposeUiNode.Companion.getConstructor()` and shared by every branch that creates nodes. It is stored in a variable typed `DefaultValueProvider`. That name has nothing to do with building layout nodes. The constructor is a zero-argument function yielding a `ComposeUiNode`, and that is what `createNode` takes. The same wrong declaration recurs across many composables, and one spot even uses `NodeFactory`. So the fix is to type each local as `Function0<ComposeUiNode>` and import `kotlin.jvm.functions.Function0` in each file.

I could keep a project-specific alias type instead, but a standard function type matches the getter directly and needs no new abstraction. Behavior should not change, because only the declared type moves and the value and its uses stay put. Other files with the same pattern probably need the same fix, so I'll search for remaining `DefaultValueProvider` locals set from `getConstructor()`. The check that matters is that everything compiles and node creation still goes through `createNode(nodeFactory)` when inserting.